When the user taps the cancel action on the location tracking notification, the service stops location updates and calls stopSelf. It then still promotes itself to the foreground again, so the notification can come back. Cancelling should stop the service cleanly without re-promoting it.

Right now onStartCommand reads EXTRA_CANCEL_LOCATION_TRACKING_FROM_NOTIFICATION. If it is set, the code calls unsubscribeToLocationUpdates and stopSelf. Then it falls through unconditionally to startForegroundService. A cancel therefore puts the service back in the foreground after asking it to stop. The existing comment even admits this fall-through. The fix is to make the two paths exclusive: cancel means unsubscribe and stop, and every other start calls startForegroundService. I could return early from the cancel branch, but an else keeps the single START_NOT_STICKY return and reads more plainly. The note that startForeground must follow a start on newer Android versions still applies to the non-cancel path, so that comment moves into the else.

The service test for the cancel flow already checks that the notification is gone, that KEY_LOCATION_TRACKING is false, and that the service stopped itself. I want it to also assert that lastForegroundNotification is still the same notification object as before. That pins down that the cancel did not post a fresh foreground notification.